When a TMDB login fails, for example with "Invalid username and/or password", the app also signs the user out of their Trakt account. A failed TMDB attempt should leave the Trakt account alone and clear only the stale TMDB session.

In TMDBLoginDialog, the failure branch runs when the response is not a success, and inside it a guard checks that the dialog is not in signup mode. It re-enables the button and then calls Prefs.setTraktAccount with nulls. That wipes the Trakt credentials, which have nothing to do with TMDB. The likely intent was to drop whatever TMDB session might be lingering, so the call should be Prefs.setMdbSessionId with null. I'm keeping the !isSignup guard as it is, and I'm not adding extra cleanup beyond the session id. It's worth checking whether other TMDB prefs, such as a stored username, also need clearing on failure.

In AccountDrawerTest, I'll set a Trakt account of "demo"/"demo123" before submitting the wrong TMDB password. After the "Invalid username and/or password" status appears, the test asserts that Prefs.getTraktUser still returns "demo". It then clears the Trakt account so the rest of the successful-login flow runs under its original conditions.